Several comments in the shop list, shop search and shop photo screens still refer to a method called `loadData`. That method no longer exists: the call sites already use `loadNextPage`. Anyone following these notes about ordering (area flags, selector keywords, `shopPhoto.id`) is sent looking for a method that isn't there. The comments should name the real paging method so the ordering constraints they describe can be followed and trusted.

In the shop list activity, `onCreate` calls `loadNextPage()` directly. Yet the comments around it still say "loadData" in several places: the javadoc on `areaChanged`, the note on the pull-to-refresh mode, the note about the first request taking its areaId from `CurrentLocation.getAreaId()`, and the notes in `selectArea` about the `area` field and about setting `areaChanged` first. The photo fragment and the search activity have the same stale name next to their own `loadNextPage()` calls. These comments carry real ordering rules: `areaChanged` has to be set before the reload, and the keyword has to reach both selectors before the first request. A wrong method name makes those rules harder to check.

The fix is simply to rename the reference in each comment and keep the wording otherwise. I'm not rewording anything, because the behaviour these comments claim is a separate question. For example, one says the request clears the flag and another says the mode is narrowed to PULL_FROM_START when offline. I'd have to read `loadNextPage`'s body to confirm those, and I shouldn't fold that into a rename. I'll grep the project for any remaining "loadData" in comments or strings so nothing is missed across these three files. No code changes, so there is nothing for a test to pin down. A build is enough to confirm nothing moved.